Several test classes each keep their own private copy of a wait-until-done helper, and the copies behave differently. In this test class the wait gives up silently after about five seconds of polling, so a callback that never arrives only surfaces later as a confusing assertion. Tests should share one waiting behaviour that fails clearly when the condition never holds.

In this export utilities test, await loops at most 500 times. Each pass it checks the BooleanSupplier, sleeps 10 ms and advances the main looper with idleFor 10 ms. If the condition never becomes true, the loop just ends and the test goes on. A missed export callback then shows up as an unrelated assertEquals or assertTrue failure instead of a clear timeout. Other tests keep near-identical copies: the HTTP and download tests poll with idle() and a 15 s deadline, and the editor test has the same silent 500-pass loop.

I'll move one await onto Launcher. It keeps the real-time sleep plus idleFor stepping, so delayed main-looper work still runs, and it throws "timed out" after 15 s. This file then statically imports it and drops its own helper along with the now-unused shadowOf, Looper, Duration and BooleanSupplier imports. One trap is a test that waits for something that should never happen, such as the editor's empty-save check. With a hard timeout that test would fail, so it needs settle() instead. Other callers, like MakeVideoTest's retry loop, can use the shared await as well.